In Scan & Go, holding a barcode in front of the camera adds the item to the cart again for every preview frame, so one scan becomes many cart lines. An item should be added once while it stays in view. Scanning it again after it leaves the frame should add it again.

Right now the presenter's preview callback decodes every NV21 frame and passes any non-null result straight to scanViewModel.onBarcodeScanned. The camera delivers frames continuously on the main thread, so a barcode that stays steady in view for a second is reported once per frame. Each report probably goes through as a separate add to the cart. I want to remember the barcode decoded in the previous frame and act only when it changes. I'll also update that memory when a frame decodes to nothing, so a frame without the code re-arms it. A time-based debounce would be the other obvious option, but it gets the cases wrong both ways. It would block a real rescan that comes fast, and it would still let a long hold repeat.

The activity test should pin down both cases. It should feed frame("0003"), then an empty NV21 buffer of 640*480*3/2 bytes, then frame("0003") again. It should wait until the local cart's item count and the backend cart's line count agree. Then it should assert that there are exactly three lines, meaning the held frame was ignored and the return after a blank frame was counted.